The Robolectric screen tests repeat the same setup in several places. Tests of Main that have to touch the activity controller before creating it rebuild the "past first run, location allowed" state by hand, and the stub map app for geo: links is built inline in MainTest and again as a private helper in ListTest. Tests also leak state into each other: activities from earlier tests are never destroyed, so a night-mode reset in the global reset can reach them. The setup should live in one shared place, and every test should start from a clean state.

Right now TestSupport.startMain writes isFirstRun=false to localPreferences, grants ACCESS_FINE_LOCATION, builds and sets up Main, then idles. Two MainTest tests need the controller before setup: fusedWithoutConnectedClientShowsError pauses and stops it, and reviewAskedFromTwentiethSearchAndCountSurvivesPause seeds searchCounter. Both copy the preference write and the permission grant inline. I'll split startMain. A new mainController() does the preference and permission work and returns the unbuilt ActivityController. startMain then becomes mainController().setup().get() plus idle(). The review test keeps its own edit, but only for searchCounter at 18, since isFirstRun now comes from the helper. Writing to the same prefs twice is fine because putInt and putBoolean touch different keys.

The geo: map-app stub goes into TestSupport as addMapApp(String geo), written the same way ListTest's private copy was. ListTest drops its copy and the ActivityInfo/ResolveInfo imports it no longer needs, and I'll remove an unused ListView local in longPressOpensMap while I'm there. MainTest's share test calls the helper instead of using fully qualified android.content.pm classes. TestSupport picks up imports for ActivityInfo, ResolveInfo, Uri and ActivityController.

For isolation: resetGlobal calls AppCompatDelegate.setDefaultNightMode, and AppCompatDelegate probably pushes that change to every delegate it is tracking. That includes activities from earlier tests, which are never destroyed. Clearing the static sActivityDelegates collection through reflection before the call keeps the change from reaching them. The collection's concrete type is uncertain, so I cast to Collection and call clear(). The reflection throws checked exceptions, so resetGlobal declares throws Exception, and the @Before setUp methods in MainTest and InfoTest have to declare it as well. I'll need to check whether any other caller of resetGlobal needs the same change. The existing tests cover the behaviour; what matters is that they still pass when run in any order.